The WebSocket bridge manager no longer compiles against the rest of the codebase. It imports BridgeMessage and EventType from a package that no longer holds them. It parses JSON through an unclear helper class. Its handler field is also named differently from the one MainActivity assigns to. The manager should build cleanly and keep forwarding device events and messages to connected clients exactly as it does now.

Today EegWebSocketManager imports BridgeMessage and EventType from bridge, but the server and connection classes use event.BridgeMessage and event.EventType. Those need to be the same types or broadcast won't accept what the manager builds. MainActivity sets and clears manager.deviceEventHandler, while this class declares the field as handler, so that assignment can't resolve. The fix is to rename the field, not to change MainActivity, because deviceEventHandler says what the field holds. The cast of this field when the EegWebSocketServer is constructed has to follow the rename. For parsing, the message payload goes through k_2.n, an unclear helper. The connection class is moving to Gson's JsonParser.parseString, so I'll use that here too and keep one parser across the bridge.

I need to check whether anything else still reads manager.handler. A test should confirm that a message built from a JSON string carries the parsed tree, not a raw string. It should also confirm that the server is constructed with whatever handler MainActivity installed. Malformed jsonStr may behave differently under JsonParser, so it deserves a look.